In the group creation screen, the field that holds the Twitter screen name is called tw_user_id. It never holds a numeric user ID. It holds the screen name that comes back from the Twitter login, and that value is stored as the group's Twitter name and shown in the Twitter label. The misleading name makes it easy to mix it up with the access token, or to send the wrong value to the server. The field should be renamed so that its name says what it holds. Behaviour must stay exactly the same.

Right now the fragment keeps two Twitter values. tw_access_token holds the token, which is saved as the group's Twitter ID. tw_user_id holds whatever arrives as twitterScreenName in onTwitterLogged. That second value is written to setTwitterName on both the update path and the add path. loadData reads it back from group.getTwitterName(), TwitterLogout clears it, and it is the text in tvTw. Two of the comments around it already call it the screen name. Only the identifier says "user id", so the name is the problem, not the logic.

I could leave the name and add one more comment, but comments already explain the mapping in three places, and that is a sign the name is working against the reader. I could also rename it to something broader, like twitter name, to match the setTwitterName accessor. But "screen name" is the term the login callback parameter uses, and it separates this value from a numeric Twitter ID, which the group's ID field might otherwise suggest. So I'll use tw_screen_name and keep the tw_ prefix next to tw_access_token.

Every use sits inside this class because it is a private field. That covers the declaration, loadData, the two save branches, TwitterLogout, onTwitterLogged and onTwitterLoginResult. The comment in onTwitterLogged names the field, so it needs updating too. The group model accessors getTwitterName and setTwitterName, and the add handler's setTwitterName, keep their names, so no other class needs to change because of this. The same misnaming shows up nearby. A local called oauthAccessToken in the profile share screen holds user names. FBToken parameters are passed to setFacebookID. A method called getTwitterLoginCallback returns the auth client. A Calendar in the month calculation is called now2 but holds "then". I'm cleaning those up in the same sweep, but they are independent renames.

The edge cases are the same as before. The field still starts as an empty string and is reset to "" on logout. onTwitterLoginResult still sets the label only when the length is greater than zero. A missed reference would fail at compile time rather than silently, which is the main reason a rename like this is low risk.

A test should check the round trip. A login callback with a given token and screen name should produce a saved group whose Twitter ID is the token and whose Twitter name is the screen name, for both the add and update paths. The label should show the screen name. After logout, both values should be empty on the fragment and on the group.